Consent history entries whose text uses Windows-style CRLF line endings show double line breaks when rendered as HTML, so "a\r\nb" displays with an empty line between "a" and "b". Each CRLF should produce a single break, matching how bare "\n" or "\r" render.

Right now toHtmlLineBreaks in GetConsentHistoryEntriesUseCase replaces every "\n" with "<br>" and then every "\r" with "<br>". A CRLF pair is two characters, so it becomes two tags. The doc comment even records this: "a\r\nb" turns into "a<br><br>b". Consent text written with CRLF endings therefore gets an extra blank line at every break. A nearby comment says only a CRLF ends the title, so CRLF input is clearly expected here.

The fix is to handle the pair first: replace "\r\n" with "<br>", then any leftover bare "\n" and bare "\r". Changing the order of the two existing replacements would not help, because the pair would still produce two tags. A regex alternation would work too, but three chained replaces are simpler to read. Edge cases to think about are "\n\r", which still gives two breaks and is probably correct since it is not a CRLF, and "\r\r\n", which gives two. The doc comment needs updating. Tests should check that "a\r\nb" becomes "a<br>b" and that bare "\n" and bare "\r" each still give one break.